When a file is attached in chat, its chip only shows uploading, ready, or failed. Whatever else the server says about the file is dropped. A zip shows no count of the files the server read, and tapping it does not list the files read and skipped. A file the server cannot use still looks ready, with no reason given. The chip should show what the server read of a zip and why a file can't be used. Without this, users send attachments the model never actually sees.

Today AttachmentUpload reads the upload result as a plain String. It treats a non-null result as the remote id and marks the attachment READY with that id and the byte size. Anything else becomes ERROR, with "unreadable" when the bytes couldn't be read and "network" otherwise. The upload task in the other file pulls only "id" out of the server's JSON body, so "archive" and "reason" are lost before they reach this code. The cause of the missing chip information is that early narrowing.

I am changing BlobUpload to return the whole JSONObject on success. Here I cast to JSONObject, take "id" with getString, and also read "reason" with optString(…, null) so that a missing key stays null rather than an empty string. I read "archive" with optJSONObject. When it is present, I decode it into ArchiveDto through the services' serialization scope by passing its toString. I keep it as a DTO on the attachment instead of parsing fields by hand, so the zip summary shares one model with the rest of the API layer. The error branch stays as it is. Attachment needs reasonCode and archive fields, and the chip UI has to render them. Those changes live elsewhere and still need checking, including the string resources attach_unsupported for the unsupported reason and zip_r_type for the zip skip type. Anything else that calls uploadFile and expected a String will probably break and needs a look.

Tests should pin down two cases. First, uploading a zip with three readable text files and one binary file gives a "Read 3 files" chip, and tapping it lists Read · 3 and Skipped · 1 with the file names and the skip reason. Second, a file the server can't read shows the unsupported message on its chip.